The selection dialog for OA objects looks up every label, button caption, border title and message-box text by a bare number passed to Str.getStr or GUISystem.printBox, for example 925, 470 or 1199. Nobody reading the dialog can tell what text will appear without opening the string resource, and a wrong number is easy to miss in review. The sibling dialogs are getting the same cleanup. I want the dialog to refer to each string by a readable, meaningful name. Every string must resolve exactly as before, so users see no difference in any caption or message.

Today SelectOADlg builds its interface from numeric string indices. In the setup code the title uses 925, and the "all brands" entry put at position 0 of the brand vector uses 218. The drafts checkbox uses 464. The labels use 926, 25, 15 and 145. The clear-history link uses 1409. The buttons use 470, 404, 50, 2, 1017, 1115 and 1193. The find and results borders use 470 and 927. The bookmark toggle swaps the button text between 1017 and 1057. The export branch and the find validation call printBox with a title index of 7 and message indices of 1199, 466 and 1359. The only way to check that these are correct is to look each one up in the resource.

That is a maintainability problem, not a behaviour bug. Nothing shows wrong text now. The trouble is that 470 shows up both as the find button and as the find border title, and the bookmark toggle has to use the same number as the button's starting caption. Nothing in the code connects these repeated uses except the reader's memory. Named constants fix that: STR_FIND, STR_BOOKMARKS, STR_BROWSE_DB, STR_INFO, STR_MUST_SELECT_BRAND and so on say what the text means. Using the same name in every place also makes it plain that the toggle restores the original caption.

The class already implements AvalonConst. The other dialogs are moving to names like STR_FIND, STR_SELECT, STR_EDIT and STR_CANCEL with no visible qualifier, so the constants probably come through an implemented interface. I need to confirm that these STR_ names are reachable from SelectOADlg through AvalonConst or something else it implements. If not, I have to add an import or an interface. I will not define private constants in this class, because the other dialogs share names such as STR_FIND and STR_BOOKMARKS, and one definition per string keeps them consistent. I will also not change Str.getStr to take keys instead of ints. That is a much bigger change for no extra benefit here.

The main risk is a constant whose value differs from the number it replaces. Each name has to equal its old literal exactly: STR_SELECT_OA_OBJECT is 925, STR_ALL is 218, STR_FIND is 470, STR_RESULTS is 927, STR_BROWSE_DB is 1057, STR_INFO is 7, and likewise for the rest. One case needs particular care. The brand list puts a String at index 0, and find() treats any String selection as brand -1. That logic checks the type, not the text, so renaming the constant cannot break it, but the label must still be the "all" string. printBox takes two ints, a title index and a message index, so its arguments must stay in that order.

Other files change along with this one: SelectDocDlg, SelectProdDlg and ProductManagementPanel. They use the same constant names, and any constant that does not exist yet has to be added where those names are defined. SelectProdDlg compares selected items against Str.getStr results, so matching values matter even more there. That is outside this class, but it is a reason to keep the definitions shared.

A test should confirm that every new constant equals the index it replaces. A simple table of name and expected integer would do that, and it would catch a transposed digit. A small UI check could build the dialog and assert that the title, the button captions, both border titles and the bookmark toggle text in both states match the resource strings. It should also confirm that the export and find validation boxes still show the same title and messages.